The loadFromXml methods on the vCloud model wrappers, ProductSectionList among them, turn the XML string into bytes with the JVM's default charset. On hosts whose default is not UTF-8, non-ASCII text can come through garbled. The XML should parse the same way on every platform.

Right now loadFromXml in ProductSectionList rejects a null string with an IllegalArgumentException. It then calls xml.getBytes() with no charset, wraps the bytes in a ByteArrayInputStream and passes that to JAXBUtil.unmarshallResource, whose result replaces extensibleType as a whole. Because getBytes() uses the platform default charset, the bytes depend on the host. The parser probably goes by the XML declaration, or assumes UTF-8 when there is none. If the host default differs from that, non-ASCII characters in property values or descriptions get mangled. The existing comment says the platform default charset is used.

I'll encode with StandardCharsets.UTF_8 explicitly, which keeps the stream-based JAXBUtil call as it is, and update the comment to match. A string whose prolog declares a non-UTF-8 encoding would still be an issue, but that is probably rare. The same pattern appears in ProviderVdcCapacity, Owner, Params, Property, Protocols, the QueryResult records and others, so I'll change them all in the same way. A test should load XML containing a non-ASCII value under a non-UTF-8 default charset and check that the value round-trips intact.